The hand-maintained data binding classes for layouts with includes (the channel post comment editor, card activation, training cards, badge points history, among others) have drifted from the androidx.databinding ViewDataBinding base class. They pass include metadata to setIncludes in an argument order the base class does not take. They write the include's containing binding and call its internal execute method directly. They also declare onFieldChange with the parameters in an order that no longer matches the base. These classes need to compile and behave correctly against the library again.

Right now the constructor links the loading overlay include by writing loadingOverlayBinding.mContainingBinding = this. executeBindings ends by calling loadingOverlayBinding.executeBindingsInternal(). The static block calls setIncludes as (index, int[] indexes, int[] layoutIds, String[] layouts). onFieldChange is declared as (int localFieldId, int fieldId, Object object). All of this reaches into the base class's internals and guesses at its signatures. The library expects the layout names array right after the index, then the include indexes, then the layout ids. It expects onFieldChange as (int, Object, int). Where those disagree, the override does not override anything and the setIncludes call does not resolve.

I will use the base class's protected helpers instead of reaching into fields. setContainedBinding links the child, so the overlay's rebind requests still route through this binding. executeBindingsOn runs the include's pending pass after the parent has pushed values into it. The comments around these calls describe the intended behaviour, and it does not change. I could try making the fields accessible, but that keeps the classes tied to private details. The helpers are the supported route. In setIncludes only the argument order changes: the index 0, slot 3 and component_loading_overlay stay the same. In onFieldChange only the parameter order changes. The dispatch on localFieldId and the fieldId passed to the onChange helpers stay the same.

The same fix has to reach every binding with includes: the express pay activation, the training card and wrapper, and badge points history with its two includes. A test should inflate these layouts and check that the include's views bind. It should also check that a LiveData change reaches onFieldChange and that the include is refreshed in the parent's pass.